Alpha fades across the codebase pass the bare number 400 as the tween type to Tween.to, Tween.from and Tween.set. Readers have to remember or look up that 400 means "alpha", and one site even needs a comment to say so. Every alpha tween should refer to a shared, named tween type, so the intent is clear.

In AlphaTween, three branches build Tween.to(entity, 400, duration): the fade-in with start and end alpha, the FROM mode, and the to mode. Several other classes do the same with 400: Alpha, StarRewardStep, FamilyShootBalloonBubble, the effect-side AlphaTween, ClickFindPane, the two trace-bubble panes and BoardMask. One of them carries the comment "400：透明度的 tween 类型". The number stands for the alpha tween type that the entity accessor handles. Nothing ties it to that accessor, so a typo or a later renumbering would break fades without any complaint.

I'll reference EntityAccessor.ALPHA from app.tween.accessor and import it in each file. I am not wrapping fades in a helper. A plain constant keeps each call site unchanged apart from the argument, so durations, targets and eases stay the same. ALPHA has to equal 400, or keep matching whatever the accessor's getValues/setValues switch uses. That switch still needs a look so both sides share the constant. The call sites in files I haven't listed need the same sweep. A test should tween an entity with ALPHA and check that getAlpha reaches the target.